The ButterKnife view binders for the adapter view holders are full of explicit casts that do nothing. Every findRequiredView call is cast to View, and every castView result is cast to TextView or CheckBox. These casts clutter the binders and trigger redundant-cast warnings. They also force each binder to import widget classes only for the casts. The binders should read cleanly, with no unneeded casts or imports. Binding behavior must stay the same: the same views, ids, field names and error descriptions.

In QuotesDetailsAdapter's ViewHolder binder, `bind` creates the unbinder and then fills four fields: tvContract, tvLatestPrice, tvUpsAndDowns and tvHoldings. For each one it looks the view up with `finder.findRequiredView`, casts the result to View, then passes it through `finder.castView` and casts that to TextView. The cast to View adds nothing, since the result is assigned to a View variable and is presumably already typed as View. The TextView cast should also be unnecessary, because `castView` is probably generic and infers its return type from the field being assigned. I still need to check that signature. If it turns out not to be generic, dropping the cast would not compile.

The fix is to remove both casts on every line and drop the `android.widget.TextView` import, which only existed for the casts. I considered keeping the TextView casts for readability, but then the type would be stated twice. Leaving them in some binders and not others would also look inconsistent. The same cleanup applies to the other view-holder binders and the share dialog binder, including the CheckBox import in the question item binder. Each of those files needs its now-unused widget imports checked.

The ids, description strings and unbinder handling stay exactly as they are, so runtime behavior should not change. A required view that is missing, or has the wrong type, should still raise the finder's error naming the field. The project needs to compile with no unused-import or redundant-cast warnings in these binders. A simple binding test on an inflated item layout should confirm that every field is non-null and has the expected widget type.